The comments in NatImageView carry leftover step numbers ("1.", "2.", "2.1", "2.2") that no longer follow the code's order. One catch block has nothing but a bare "2.1" label. The comments should just say what each part does, so a reader isn't sent chasing a numbering scheme that means nothing.

Right now NatImageView marks its handler field with "2.创建handler对象", but that field is declared before setImageURL, whose opener is numbered "1." and opens a worker thread. The null-path branch says "2.1 网络连接失败" and the server-error branch says "2.2". The IOException catch has only "//2.1", so you have to find the other "2.1" to learn that it means a network failure. The numbers probably come from a tutorial-style walkthrough and add no meaning. I'll drop the prefixes and keep the descriptive text. For the bare catch comment, I'll write out "网络连接失败", since it also sends NETWORK_ERROR.

I'm not renumbering the comments to fit the current order, because any numbering would break again the next time code moves. Nothing changes at runtime: the handler, the null check, the SERVER_ERROR and NETWORK_ERROR messages and the toasts all stay as they are, so there's nothing new to test. The similar "@2"–"@6" layout markers in OppoNativeAdActivity get the same cleanup, to keep the style consistent.